Across the UI code, layout parameters are built from bare numbers: -1 and -2 stand for match-parent and wrap-content. In the game list item that lays out the root row, the left part beside the button, and the stacked game-title and challenge block, a reader has to remember what each number means before they can tell how wide or tall a view will be. The same pattern runs through the top bar, its tab items, the welcome title, the game list view and the challenge dialog. The sizes should read as named meanings, and every layout must look and behave exactly as it does now.

Today MyGameViewListItem builds its LinearLayout.LayoutParams from raw integers. The root layout gets (-1, -2) plus 6dp side margins. The left layout gets (-2, -2) with weight 1.0F, and the comment says this weight lets it take whatever width the button leaves. The game-and-challenge column and the game title get (-2, -2, 1.0F), and the challenge params get (-2, -2) with a 6dp top margin. In the Android framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning lives only in the reader's memory, and a few neighbouring files carry comments explaining the numbers, which shows they confuse people.

I plan to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. The constant values are the same, so widths, heights, weights and margins all stay as they are. I am not switching to XML layouts or a shared helper that builds params. That would move the code much further than needed and could introduce real layout differences. A plain constant swap is a safe mechanical change that a reviewer can check by eye.

Some traps to watch. Not every argument is a literal sentinel. Sizes like Tool.dipToPx(40) on the head image, Tool.dipToPx(i) in MyGameView's title bar and Tool.dip2px(34) in TopBar are real pixel heights and must stay untouched. Only the width next to them becomes MATCH_PARENT. Elsewhere -1 and -16777216 are also used as colours, in setTextColor and in the "opaque white" label, and those must not be turned into layout constants. I should also keep argument order straight, since the first argument is width and the second is height. That matters where they differ, such as the TopBar tab label, which is (WRAP_CONTENT, MATCH_PARENT). The same substitution goes into WelcomeTitle, TopBarTabItemView, MyGameView, ChallengeLetterDialogViewStyleTwo, TopBar, and probably a few other view classes. Comments that explain the raw numbers, like "-1 is MATCH_PARENT", become redundant. They still need a look, but I can leave their cleanup for a separate pass.

Behaviour should not change, so the main check is that measured sizes match before and after. A test should inflate a MyGameViewListItem and assert three things: the root params have width MATCH_PARENT and height WRAP_CONTENT, the left layout keeps weight 1.0, and the challenge params keep WRAP_CONTENT in both directions with their top margin. Similar assertions on TopBar and the tab item would catch a swapped width and height.